Several blueprint and tool behaviours are wrong. Rotating a blueprint changes stair shapes and door hinges when it should only turn them, so placed stairs and doors come out mirrored. Turning the tools visualizer off restores the whole hotbar, which wipes items picked up into slots the tools never used. Any player can run `/minegit config apply`, though it should be for operators only. A `place` refused because a build is already placing also throws away the loaded blueprint. The preview's shadow should match the chosen transparency.

The block-state rotation helper first rotates facing, rotation, axis and rail shape, then calls `rotateStairShape` and `rotateDoorHinge`. Stair `shape` and door `hinge` are both defined relative to the block's own facing. Once facing has turned, they are already right, and changing them again mirrors the block. So I am dropping those two calls rather than trying to fix their tables. The existing rotate test then has to expect the stair's shape unchanged (`inner_left`) with facing east. I am also adding a door case: `oak_door[facing=north,hinge=left]` rotated by 90 must place as `facing=east,hinge=left`.

For the visualizer, enabling it copies slots 0–8 into `SAVED_HOTBARS`, and disabling writes all of them back. Tools only go into slots 0–6, so restoring 7 and 8 overwrites whatever the player put there in the meantime. I would rather save and restore only 0–6 than diff the slots against what was saved, because that keeps the two loops symmetric and obvious. The offhand handling stays as it is. The test sets a diamond in slot 8 while the tools are out, then checks it is still there after disabling, along with the existing checks on slot 0 and the offhand.

`config apply` needs a `requires(source -> source.method_9259(2))` on the `config` literal. A test should dispatch it through the server dispatcher with a source at permission level 0 and expect a `CommandSyntaxException`, because Brigadier treats an unmet requirement as an unknown command. The existing level check through `game.lines` should still report the bad payload error. In `place`, `SESSIONS.remove` runs before the "already placing" check, so a rejected attempt drops the session. I will read with `get` first and remove only once placement actually proceeds.

The preview also needs its shadow strength tied to the transparency setting. The fetch test already loads at 50% transparency, so I will assert the preview text ends with `shadow 0.5`. Where that value is emitted still needs a look in the preview code. Alongside this, the config tests should check that a hand-edited file with a syntax error loads defaults without being overwritten, and that a broken randomizer file leaves `rotateMode` at `ROTATE_90`. The Discord test should pin that the first repository version still holds the original stone block.